The before/after slider in the subscription banner is driven through unclear names: a position setter called `d`, a listener interface called `a_2` and a callback called `a`. Callers cannot tell what they do, which makes the adapter hard to read and maintain. The slider's API should describe itself.

Right now the subscription adapter sets the slider's starting split with `binding.slider.d(0.53)` and attaches a `BeforeAfterSlider.a_2` whose `a(isChanged)` forwards drags to `listener.onSliderChanged`, so the activity can pause or resume auto-advance. Nothing tells a reader that `d` is a position setter or that `a_2` is the drag listener. I'm renaming them on the slider itself to `setSliderPosition`, `SliderListener` and `onSliderChanged`, and updating this call site to match. That's better than keeping the old names and adding comments, because every other caller benefits too. Behaviour stays the same: the same 0.53 value, the same forwarding, and still a fresh listener on every bind.

The slider class and any other users of the old names need the same rename, probably in other files. A simple check is to bind the banner and confirm the slider starts at 0.53 and that dragging still reaches the activity's pause/resume logic.